In the main screen, the shipments list stops working after `getCliente` runs, because that call closes the database the list is still reading from. The list should keep loading and refreshing reliably while still showing the client's app title.

Right now `mostraSpedizioni` creates a new `DBManager` each time it runs, assigns it to the activity field `db`, and calls `getCliente` on it. According to the comment I plan to write, `getCliente` closes its own database when it finishes. The shipments list cursor is then probably built through that same `db` field, so it ends up pointing at a closed connection. Each call to `mostraSpedizioni` also swaps in a fresh `DBManager`, which replaces the activity's instance without any clear lifecycle.

My fix is to create `db` once in `onCreate`, right after `setContentView`, and use it only for the list. The client lookup in `mostraSpedizioni` goes through a throwaway `DBManager`, so closing that one leaves `db` alone. I could make `getCliente` stop closing the database instead, but other callers probably depend on that behaviour. I still need to check whether anything reads `db` before `onCreate` sets it, and whether `db` gets closed in `onDestroy`. A test should call `mostraSpedizioni` repeatedly and confirm the list cursor still returns rows after `getCliente` has run.